Each of our Robolectric job tests carries its own helper for reading what is on screen. TabsJobsTest, MiscJobsTest and ViewerJobsTest each have a Compose-semantics text reader, a TextView walker, or both. The copies differ in small ways. Some skip hidden TextViews and some don't, and one takes a root view while another takes an activity. So the same assertion can mean different things from one file to the next. I want one shared way to get a screen's visible texts from AppDriver, used by every job test, so screen assertions behave the same everywhere.

TabsJobsTest today has a private `viewTexts(v: View, out)` that recursively collects `text` from shown TextViews into an accumulator. It also has a private `texts(nodes)` that flattens `SemanticsProperties.Text` from a list of SemanticsNodes. `tap`, `scrolledTexts`, the tarot-opening scroll loop and the terms-popup assertion all go through that `texts(nodes)`. MiscJobsTest has its own `texts(activity)` built on `AppDriver.composeNodes(activity)`, plus a `viewTexts(activity)` that walks the decor view. ViewerJobsTest mixes the two ideas. It walks views, drops into the semantics tree when it hits a RootForTest, and does not check `isShown`. Three files hold three dialects of the same thing.

The root cause is that AppDriver exposes `composeNodes` but nothing that turns nodes or views into strings. Every test wrote its own. I'll put these in AppDriver's companion. `composeTexts(nodes)` is the same flatMap over `SemanticsProperties.Text` that TabsJobsTest uses. `composeTexts(activity)` goes through `composeNodes(activity)`. `viewTexts(root: View)` is written as a `when` that returns shown TextView text in view order. `texts(activity)` returns the view texts of the decor view followed by the Compose texts. Putting them in the companion lets each test import them by name and keep its call sites short. I considered a base test class, but these suites are plain Robolectric classes and AppDriver is already the shared dependency.

In TabsJobsTest, every `texts(...)` call becomes `composeTexts(...)`. The private helpers go away, and so do the now-unused `TextView` and `SemanticsProperties` imports. `getOrNull` stays because the ScrollBy and OnClick lookups still use it. The `allViews` helper is not text-related, so it stays. MiscJobsTest gets the same swap. Its `tap` still looks nodes up by `SemanticsProperties.Text` directly and only uses `composeTexts` for its error message. ViewerJobsTest drops its `driverTop` field and its recursive `semantics` helper, and calls `texts(driver.top)` instead.

There are edge cases to watch. The shared `viewTexts` keeps the `isShown` filter, so ViewerJobsTest now loses hidden TextViews it used to report. Its assertions look for visible content like "第2話" and "絵がきれい！", so that probably tightens them rather than breaks them, but I'll check. Order also changes there. The old walk interleaved Compose texts at the position of their host view, while `texts(activity)` puts all view texts first and then Compose texts. Only membership is asserted, so that should be fine. `composeTexts(nodes)` pulls from whatever node list it is given, so in `tap` the per-node `composeTexts(listOf(it))` check keeps matching a single node's own texts as before.

Separately, I'm also dropping the one-second `idleFor` from `AppDriver.close()`. That needs a run of the full suite to be sure Compose screens in following tests still recompose. I'll keep an eye on that rather than assume it.

For verification, the existing assertions are the pin. The terms-popup text in `homeShowsTheServersFeedAndTheTermsPopup`, "総合ランキング" in the scrolled feed, the notice titles in j27, "キャッシュの削除" in j28, and the ViewerJobsTest episode and comment checks should all pass unchanged. If they do, the shared helpers read the same texts the private ones did.